PlaybackAlarmCallback still imports PlaybackCloudControlMode from the old `playback` package and reads a field called `alternateMsgType`. The class now lives in `app.playback`, and the flag that decides between the normal plan and 20-minute segments is named `is20MinSegments`. The callback needs to compile against the current class and keep picking the same alarm-message handling and loader refresh type as before.

Today the callback casts `fragment.playManager.getPlayMode(2)` to PlaybackCloudControlMode in two places. In onListResult it logs `alternateMsgType` through CommonHelper.appendBoolAndSend and uses it to decide whether to clear the adapter data and filter messages by time through PlaybackCloudNewBlackFragment.filterAlarmMsgsByTime. In the other method it passes it to `alarmMsgLoader.refresh`, choosing type 1 when the flag is false and 2 when it is true. Other callers, such as PlaybackCloudCallback2, already import the class from `app.playback` and read `is20MinSegments` to choose between 1 and 2 the same way. This file is left pointing at a package and field that no longer match, so it is out of step with the rest of the code.

My fix is to change the import and rename both field reads, and leave the branch logic alone. I do not want to add a second alias field on the mode class, because it would keep two names for one flag. The comment about message types 1 and 2 still fits the new name. The test should confirm that when `is20MinSegments` is true, onListResult clears the list and filters it, and refresh receives 2. When it is false, refresh should receive 1. I also need to check whether `getPlayMode` versus `getPlayModeAt`, which the other files use, still resolves on playManager.